The hand-maintained Dagger component that wires activity and fragment injection refers to its dependencies through short, unclear type and method names instead of the real Dagger, javax.inject and Retrofit APIs the project builds against. Nobody can tell what a field's type is or what a call does without guessing, and those names probably do not resolve against the libraries at all, so the injection wiring cannot be built or trusted. The component should be written against the real library types and methods, keeping exactly the same wiring, scoping and null checks it has today.

Right now every provider field in DaggerAppComponent is typed as javax.a.a_2 of something, the two members injectors are b.a_2, and every Retrofit instance is the bare type m imported from g. In initialize, module-backed factories go through b.a.a_2.a. The providers that call back into appComponent are anonymous b.a.b_2 subclasses that override b() and pass the result through b.a.c_2.a with the "Cannot return null from a non-@Nullable component method" message. The inject methods call .a(...) on the members injectors, and the Builder setters use the one-argument b.a.c_2.a. Even one of the comments names b.a.a_2.a. None of this matches the API of javax.inject, dagger or retrofit2, so the file does not describe its own behaviour.

The pattern is regular enough to map mechanically. A field of type javax.a.a_2<T> is used like javax.inject.Provider<T>. b.a_2 paired with .a(target) is dagger.MembersInjector with injectMembers. b.a.a_2.a wrapping a module factory is dagger.internal.DoubleCheck.provider. An anonymous b.a.b_2 with a no-arg b() that returns T is dagger.internal.Factory<T> with get(). b.a.c_2.a, in both its one- and two-argument forms, is Preconditions.checkNotNull. The type m, used wherever a Retrofit instance flows through (retrofitMain, retrofitAuth, retrofitSearch, retrofitCart), is retrofit2.Retrofit. I'll write these as fully qualified names inline rather than adding imports. That keeps the edit narrow and readable next to the sibling components, and it avoids clashes with the project's own type names. Only Retrofit gets a proper import, replacing g.m.

I'm not going to restructure anything while I'm here. Which providers are double-checked and which are bare anonymous factories stays exactly as it is. The comment's point that the anonymous providers call back into appComponent on every request, and are not memoized, has to stay true, so I only swap the named method inside it. The order of initialization matters too. accountApiProvider and catalogServiceProvider must exist before environmentRouterProvider uses them, and each Retrofit provider must be assigned before the service built on it. I'm leaving that order untouched. The same goes for the pairings the comments call out: reverse geocode on retrofitAuth, access token on retrofitSearch, search on retrofitCart.

There are a couple of edge cases. The anonymous classes must override get(), not keep b(). If b() survives, the class won't satisfy Factory, and the component would fail to compile. The two-argument checkNotNull has to keep the exact message string, because the same null from prefs() or retrofitMain() should still raise an NPE with that text. The Builder setters keep their one-argument null check, so passing a null module still fails immediately.

This cannot be done in isolation. DaggerAppModuleComponent and DaggerPushComponent use the same unclear names, including the Gson type, and need the identical treatment. The generated factory and members-injector classes these components call, such as ProvideNavigationManagerFactory, AccountServiceFactory and the rest, probably need a look to confirm they implement Factory and MembersInjector with get() and injectMembers. Otherwise the create(...) calls won't type-check against Provider.

For tests, the first bar is that the DI package compiles. Beyond that, a test should build the component with a stub AppComponent and check a few things. The DoubleCheck-wrapped providers, such as accountApiProvider and searchApiProvider, return the same instance on repeated get(). The anonymous providers call the appComponent method each time. A null from a stubbed retrofitMain() throws NullPointerException with the component-method message. Injecting a BaseActivity or BaseFragment should leave its fields populated.